On the message tab of the home screen, the top bar already hides its scan and cart buttons, but the text labels under those buttons stay on screen. The result is orphaned captions with nothing above them. On the message tab the labels should disappear with the buttons, and they should come back on every other tab.

When the tab changes, HomeActivity calls topBar.setActionVisible(newIndex != 3) and topBar.setAction2Visible(newIndex != 3), so index 3, the message tab, loses both action buttons. The captions for those buttons probably sit in a separate container, llHomeBarLabels, which the top bar's setters do not control. Nothing in the tab-switch path changes that container's visibility, so the captions stay visible. The simplest fix is to toggle that container next to the existing calls, using the same newIndex != 3 condition. VISIBLE then restores the labels on every other tab. I use GONE rather than INVISIBLE so the bar does not keep empty space for them. I could instead fold this into the top bar's own setters, but that probably needs a look at how the labels are laid out relative to the bar. Keeping it in the activity is the smallest change.

The existing HomeJobsTest switch scenario is a good place for the test. After it reaches the nearby tab, it should click nav child 3, settle, and assert that llHomeBarLabels is GONE. The change also needs an android.view.View import in both files.